The inquiry detail model, InquiriesShow, declares most of its nested fields as plain Strings: the solution, doctor, creator, patient, involved doctors and case prescriptions. The server sends these as JSON objects and arrays, so they either fail to parse or arrive as text that screens cannot use. The nested solution type has the same problem for its disease part infos, diseases and feedback. Callers should get structured values they can read directly, such as a doctor's details, the prescription medicines and the feedback object, so inquiry detail screens can show them without parsing strings by hand.

Right now InquiriesShow types solution, doctor, creator, patient and involvedDoctors as String, and casePrescriptions as String as well. The getters return those Strings. Inside SolutionBean, diseasePartInfos, diseases and feedback are Strings too, while prescriptions is already a List<Medicine>. So the typing is mixed. The file also has an empty nested Disease class that does nothing. The cause looks like a model generated without knowing the payload shapes. A JSON mapper will fail when it meets an object or array where a String is declared, or the field will come back unusable.

I will declare each field with the type of its payload. solution becomes SolutionBean, doctor becomes DoctorBean, creator becomes Creator and patient becomes PatientBean. involvedDoctors becomes List<InvolvedDoctorsBean>, and casePrescriptions becomes List<Medicine>, matching what SolutionBean.prescriptions already uses. In SolutionBean, diseases becomes List<String>, feedback becomes FeedbackBean, and diseasePartInfos becomes List<Disease>. For that last one I will use the shared Disease from the medicalScience model package rather than the empty local class. The local class carries no fields, so I will delete it to avoid a name clash and reuse the real model. The getters change their return types to match. I probably need to confirm that DoctorBean, Creator, PatientBean, InvolvedDoctorsBean and FeedbackBean exist in this class or package with fields that fit the payload.

Call sites that read these getters as Strings will stop compiling. They need a look, especially anything that concatenates or displays getDoctor(), getPatient() or getCasePrescriptions() directly, and any code that used InquiriesShow.Disease. Serialization also matters: every nested type must be Serializable, because the class is probably passed around that way. This belongs to a wider cleanup. Related models such as AskSolveBody.prescriptions move from String to List<Medicine> in the same way, so the request and response sides stay consistent.

Edge cases are fields that are absent or null in the payload, and empty arrays. Callers should handle null lists and null nested beans. A test should deserialize a representative inquiry detail response and check that doctor, patient, creator and solution come back as populated objects. It should check that involvedDoctors and casePrescriptions are lists of the right length and element type, and that solution's diseases, diseasePartInfos and feedback parse. It should also cover a payload with these keys missing, which should give nulls rather than a parse failure.